Password sign-in and phone register-and-sign-in each build the saved account record by hand, with the same field assignments copied in both places. If one copy changes and the other does not, a registered phone account could be saved differently from one that signed in with a password, and later re-login could break. The stored-account construction should be defined once, with no change in behaviour.

Today `login` and `registerAndLogin` each create an `AccountInfo` and set `name` and `passport` to the account string, `encryptedPassword` to the SHA1 of the password, and `loginType`. The only difference is that registration always passes `LoginType.Phone` and the phone number. Both then call `startLogin` with that record plus different AuthSDK payloads: `getPasswordLoginData` for login, `getRegisterData` with the SMS code for registration. The record is what later silent sign-ins reuse, so the two copies have to stay identical in shape.

I'll pull the construction into one private static helper that takes the account, the already-hashed password and the login type, and returns the filled record. Each caller keeps its own hashing: `login` honours the `encrypted` flag, and registration always hashes. The helper should not take the raw password, because then that difference would leak into it. Building the AuthSDK data inside the helper as well would mix the two request kinds, so that stays with the callers. Behaviour should not change. A test can check that both paths hand `startLogin` a record with equal `name` and `passport`, the hashed password and the expected type, and that registration still sends the register payload.